The scene-switching screen misbehaves in several situations. When a scene-list request fails, the pull-to-refresh indicator keeps spinning and the user is told nothing, and other failed requests are silent too. If "此时此刻" comes back with no scenes, the screen crashes. Tapping an icon whose scale was already reduced never takes the intended branch. Rebinding list rows keeps adding the same views to the tracked icon lists. A response that arrives after the polling timer is gone still tries to start polling. Failures should be reported, refresh should always end, and none of these cases should crash or misbehave.

Several callbacks in this activity assume the happy path. The two handlers that take a NowSceneAndServants response cancel any existing myTask and then start a new polling task. getIntentTomin also calls showLoading first. Neither handler checks whether mTimer still exists. If the response lands after the screen has torn its timer down, which is probably where mTimer gets nulled, scheduling on it would fail. So both handlers should return early when mTimer is null. I prefer that to catching an exception, because the intent is plainly "the screen is no longer interested". I still need to confirm where mTimer is cleared, so I know this guard covers the teardown case.

The click handler compares v.getScaleX() with the double literal 0.8. getScaleX returns a float. The comparison widens 0.80f to a double, and that double is not exactly 0.8, so the branch that clears tags and resets the other views in mvies to 0.80f never runs. The fix is to compare against 0.80f, which is the same value the code writes with setScaleX/setScaleY. An epsilon comparison would also work. But the scale is only ever set to exact literals here, so an exact float match is correct and stays readable.

In the list response, the "此时此刻" branch guards against a null body and a null scenes list, but it then reads getScenes().get(0). An empty list throws at that point, so I need an emptiness check in the same condition. When the list is empty, the branch falls through to the else-if, and that still needs a look. The logged-out branch calls selectedTitle.equals("我的场景"). Every other check in this method puts the literal first, so I'll flip this one to "我的场景".equals(selectedTitle) to avoid a null-pointer crash if selectedTitle is ever unset.

The failure paths are all empty bodies. The list request's onFailure leaves slideRecycleView refreshing forever, and the comment next to onRefreshComplete even describes that as expected. The rows themselves should stay untouched on failure, but the indicator must end, and the user should see the error. ShowMessage.showToast with t.getMessage() is already the available way to do that. I'll apply it to this failure, to getIntentTomin's failure, and to the WholeBean request's failure. I'll also update the comments that currently say failure shows nothing. t.getMessage() can be null; I should check how showToast handles that.

In the adapter's bind method, every call appends holder.mScalView and holder.mScalViewBg to imageViews and imageViewBg. Recycled holders are rebound, so these lists grow with duplicates as the user scrolls. Any loop that resets scales over them then touches the same view more than once and keeps growing without limit. Guarding each add with a contains check keeps one entry per view while preserving insertion order. A Set would lose that order, and the lists may be indexed elsewhere, which I should verify. Linear contains is fine for a handful of icons. The lists may still hold views that have been detached but are still retained, which is worth a later look.

Tests should pin down several things. Tapping an icon scaled to 0.80f with a null tag should enter the reset branch. An empty scenes list under "此时此刻" should not crash. A null selectedTitle while logged out should not throw. A failed list request should end the refresh indicator, leave mDatas unchanged, and show a toast. Rebinding the same holder repeatedly should leave imageViews and imageViewBg at one entry per view. A NowSceneAndServants response delivered when mTimer is null should neither schedule a task nor show loading.